Writing a text file in FileWriteTask never closes the output stream. File handles leak, data may not be fully on disk, and the file can stay locked. The stream should always be released after writing, and a failure to close should count as a failed write.

Right now writeTextFile encodes the data with the given charset and opens a FileOutputStream as a local inside the try block. It writes the bytes, sets fileWriteResult to true and returns without ever calling close. Any exception goes to the catch, which prints the stack trace. So every call leaks a descriptor, and if the write throws, the stream is abandoned too.

I'm moving the fos declaration above the try with a null start, so a finally block can see it. In the finally, when fos is non-null, I flush and close it. If either of those throws an IOException, I print it and set fileWriteResult to false, because the data may not have reached disk. The null check covers a failure in getBytes or in the FileOutputStream constructor. I'm not switching to try-with-resources because I want the close failure to change the result. I still need to check that java.io.IOException is imported. A test should confirm the stream is closed after both a successful write and a failed one.